The wellness-check form test can pass without proving the user's choice. Tapping "Well" may act on the wrong row, such as "Unwell", or skip a real touch. The test only checks that the free text reached the server. It should tap "Well" as a user would and confirm that option was sent.

Right now the test calls tap("Well") and asserts it returned true. That only shows some element was activated. It doesn't show that the visible "Well" row was the one touched, and "Unwell" on the same screen contains the same letters. The final check fetches form_response/ from another device and looks only for "Headache since Friday", so a wrong choice or a missing choice would go unnoticed. I'll locate the word on the current top screen with withText(top(), "Well") and tap at that spot with tapAt, so the tap goes where a finger would land. I still need to confirm that withText matches the whole word and not a substring.

Then I'll keep the server response in a variable so a failure prints it. I'll require both the typed text and "response_form_block_content_ids":[1]. That assumes id 1 is the "Well" option in the fixture, which I should check. It also depends on the server's exact JSON formatting, with no spaces, which I should check too.